The comments and calls in RefreshIndicatorBox describe the composer in terms of short, unclear names. Comments speak of composer.O, R(), L(), h0 and p(true). The node setup goes through R.r_2.x, R.r_2.p and R.r_2.t, and the remember check compares against R.l_2.a. None of these names says what it does, and the comments no longer match the calls beside them, which already read shouldExecute, rememberedValue, updateRememberedValue and endNode. I want the comments and helper calls to use meaningful Compose runtime names, matching the sibling composables, so the skip, remember and node-setup flow can be followed without guessing.

Today invoke casts its arguments to a Composer and an int. It runs content only when composer.shouldExecute returns true, and a comment says composer.R() runs otherwise. Inside, it builds the backdrop modifier and reads rememberedValue(). It creates IntLambda(12) only when that value equals R.l_2.a, and then stores it with updateRememberedValue. Later it starts a reusable node, picks createNode or useNode, and runs five setters: R.r_2.x three times, R.r_2.p once with the hash code, and R.r_2.t once for the deactivation assertion. It then invokes content and calls endNode. The behaviour is fine. The trouble is that comments and helper names point at unclear identifiers, so a reader cannot tell that R.l_2.a is the composer's empty sentinel or that the x, p and t calls are node updater operations.

I will rewrite the comments to use the real method names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and endNode. The sentinel comparison becomes Composer.Companion.getEmpty(), which states the intent directly. The five setters move onto helpers named for what each does. updaterSet covers the measure policy, composition locals, composite key hash and modifier, and updaterReconcile covers the deactivation assertion. I could keep the old helpers and only add comments. But the same setter block repeats in RefreshLayout, ContentLambda and MultiRenderer, so renaming at the call sites keeps them all consistent and makes the comments true where they sit.

The risky part is the hash-code setter. It used R.r_2.p, not x, so it is probably a separate overload for an int value, and it now goes through updaterSet as well. I need to check that updaterSet has an overload that keeps the same set-if-changed behaviour for the int key. The getEmpty comparison must still be by identity against the same sentinel object rememberedValue returns, or IntLambda(12) would be rebuilt on every pass. The order of setters, content invocation and endNode must stay exactly as it is.

The same renaming has to go into RefreshLayout, including its nested node, where the comment now names updaterSetAndReconcile. It also has to go into ContentLambda, MultiRenderer and the other composables that share this pattern. A test should show that the remembered lambda is the same instance across recompositions. It should also show that the node receives its measure policy, locals, key hash and modifier before content runs, both when inserting and when reusing.